In DiscountTest, the WeChat-not-installed share test confirms the alert dialog by clicking its positive button and then idling the whole main looper. That drains far more queued work than the dialog's own handling. The step should run the looper only until the dialog has handled the click, the same way BagTest already confirms dialogs.

At the moment, the share test in DiscountTest clicks the positive button of the "没有安装微信" dialog and then calls idle() on the main looper's shadow. Idling runs everything that is queued. That can include unrelated posted work, so later assertions such as the next started activity's "https" scheme depend on more than the dialog's handling. BagTest already has a private confirmLatestDialog helper. It clicks the button and then calls runOneTask() in a loop while the dialog is still showing, which is the narrower behaviour I want.

I would rather not copy that helper into DiscountTest. Instead I'll move it into AppTestBase as a protected static method, which needs the AlertDialog and ShadowAlertDialog imports there, and delete the private copy in BagTest. DiscountTest then calls the shared helper, and its Looper import goes away. One edge case: if the click never dismisses the dialog, the loop keeps running tasks and could hang. This dialog's positive button probably dismisses it, so that should not happen here. The test should still pin down that the browser intent with the https scheme starts after the dialog is confirmed.